The bottom picker dialog in the fund tips screen is built and driven through calls with single-letter names such as `a`, `e`, `f`, `d`, `j` and `v`. Nobody can tell from reading them what each one sets, and they probably do not match what the LDialog library actually exposes. The same pattern appears on other screens. The dialog code should use the library's normal, readable calls. The dialog must keep behaving as it does now:

- full-width and full-screen, anchored at the bottom
- cancelable from outside
- using the same layout, animation and background colour
- cancel and confirm still routed through the activity's click handler.

Today the picker setup assigns `selectType`, then builds `pickerViewDialog` from LDialog. The chain is `.a(supportFragmentManager)`, `.e(1.0f)`, `.f(true)`, `.d(Gravity.BOTTOM)`, `.d(true)`, `.f(R.layout.view_pickerscroll_layout)`, `.b(...)`, `.c(...)` and `.a_6(...)`. Inside the `ViewHandlerListener`, an override named `a` pulls views out with `holder.a(...)`. The dialog is shown with `v()` and closed with `j()` in both the cancel and confirm branches of `onClick`. What these names mean is unclear. They are probably not the names the library publishes, so the screen is hard to maintain and likely fragile against the dependency.

I will map each call to its readable counterpart by argument:
- `a` with the fragment manager becomes `init`
- the float 1.0 becomes `setWidthScale`
- `f(true)` becomes `setFullScreen`
- `d(Gravity.BOTTOM)` becomes `setGravity`
- `d(true)` becomes `setOutCancel`
- `f(layout)` becomes `setLayoutRes`
- `b(style)` becomes `setAnimationStyle`
- `c(color)` becomes `setBackgroundColorRes`
- `a_6` becomes `setViewHandlerListener`, with `convertView` as the override and `getView` on the holder
- `show()` and `dismiss()` replace `v()` and `j()`

The risky spots are the overloaded pairs. `d` and `f` each appear twice with different argument types, and swapping them would silently turn a gravity into a cancel flag or a layout into a full-screen flag. I keep the chain order and every argument exactly as it is. I am not rewriting the dialog into a plain `DialogFragment`: the library already gives a builder for this, and only the names are the problem.

Behaviour should not move. The select listener still stores the wheel's item. Confirm still copies the current text to the row picked by `selectType` and then dismisses. The list is still filtered with `filterNotNull` before `setData`, and the title is still set from `title`.

IdentityInfo1Activity has the same `j()`/`v()` usage, and other screens use similar opaque Rx, fragment-transaction and adapter names. They need the same treatment so the project builds consistently; the rest still need a look.

A check should open the picker and confirm that it:
- appears at the bottom at full width with the right title and non-null entries
- is dismissed by the cancel button and by a tap outside
- on confirm, updates only the row matching `selectType` and then closes.